Two bugs in MainActivity. In bottom-bar layout type 1, the navigation area can stay hidden when coming from a layout that hid it. Type 1 should always show the navigation area. Separately, tearing down the activity without auto-login can crash if the key service was never bound.

In the bottom-bar switch, case 1 sets the weight sum to 4, hides the seventh and eighth action buttons, and shows the QR button. It also calls doorRegisterButton.setVisibility(View.VISIBLE) twice. It never touches navigationLayout, so that layout keeps whatever visibility the previous type left it with. A comment even records this as a difference from type 0. The duplicate call is almost certainly meant to be the navigationLayout call, so I replace the first one with navigationLayout.setVisibility(View.VISIBLE). I also drop the comment, because it no longer holds. A test should switch from a layout that hides navigationLayout to type 1 and check that it becomes visible.

In teardown, when UserPrefs reports auto-login off, keyService.logoutAndClear() runs without a null check. If keyService is null, that throws before removeAllToken() runs. I guard only the service call, so ApiServer20 tokens are still cleared when the service is missing. A test should cover a null keyService and check that the tokens are still removed.